On the Guess tab, once the player has started and left a puzzle game, watching the energy video from the tab no longer pays out: the video plays but the tab never adds the energy or shows the "体力+5,继续闯关吧" toast. Players should get their energy reward from the tab every time, whatever they played before.

GuessFragment.playTapOnVideo only calls TopOnVideoManager.videoManager.playTapOnVideo. It relies on the fragment already being the manager's ad listener. The manager is a shared singleton, and PuzzleGameActivity probably registers itself as the listener while a game is open. After the player leaves the game, the reward callbacks still go to that finished activity, so the tab never credits energy. The simplest fix is for the fragment to call setTapOnVideoAdListener(this) right before each play. I prefer that over unregistering in the activity's teardown, because any other screen that borrows the manager could cause the same problem. Re-registering is cheap and puts the right owner in place at the point it matters.

In GuessTabTest I will pin this down. The test opens the tab with 30 energy, clicks tv_video_begin to start a game, and runs that PuzzleGameActivity through setup and destroy. It then drops energy to 3, idles briefly, and taps the video button again. It expects energy_num to reach 8 and the toast to read "体力+5,继续闯关吧".